There is no test for what happens when the main screen is destroyed and recreated from its saved instance state, as after a process kill or a configuration change. A restored screen could stop accepting orders, lose its per-second indicator updates, or fail to log out, and nothing would catch it. I want a test that takes a logged-in main screen through pause, stop and save, rebuilds it from the saved bundle, and checks that order acceptance stays on, the speed indicator ticks, and logout finishes the activity.

The existing tests in this class cover starting a session from the main screen and logging out back to login, but they always use a freshly created activity. MainActivity carries view state, such as the accept-orders switch, and a per-second timer that updates indicators like main_indicator_speed. Restoring from a Bundle re-applies saved view state, so it could push the switch to a stale value and turn acceptance off in TDS, or the timer might never be rescheduled in the new instance.

I plan to drive the lifecycle through the Instrumentation from InstrumentationRegistry. That means calling callActivityOnPause and callActivityOnStop, then callActivityOnSaveInstanceState into a new Bundle. After that I rebuild the activity with Robolectric.buildActivity, reusing the original intent so the same session extras come along, and call setup(saved). I save before the first tick on purpose. At that point the switch has not yet caught up with TDS, so its restored state is the worst case, and the test should show that the restored state does not turn anything on or off incorrectly. Recreating through the activity controller's recreate would work too, but driving it by hand makes that save point explicit.

The test has to check three things on the restored instance. AppGlobals.TDS(app()).isAcceptingOrders() must still be true. After advancing the main looper by one second, the speed TextView must no longer be empty, which shows the timer is running in the new instance. Calling logOut with the logoutButton view must leave the activity finishing. No production code changes are needed for this, only the new imports for Instrumentation, InstrumentationRegistry, Bundle, Looper, Duration and Robolectric.